The shared Rx helper that many screens use to apply the app's schedulers to their Single and Completable chains is called e2_2, in package androidx.compose.ui.platform. That name tells a reader nothing about what the helper is for. It makes the profile-loading and saving code in these activities and fragments hard to follow. The helper needs a name that describes its role, and every caller should use that name. Behaviour must not change.

Right now RalvaRelEditActivity calls e2_2.e for the zipped profile and device load, which it then subscribes with ConsumerSingleObserver. It calls e2_2.b for the completable that saves the limit. Many other screens use the same two entry points: BaseProfileActivity, NorneZoActivity, NotificationsPermissionExplanationActivity, TamperedPermissionsListFragment, and FamilyHistoryFragment, which is Java. Each passes a source plus a schedulerProvider and then chains on doOnSubscribe, doFinally, filter or subscribe. I am renaming the holder to RxHelpers and leaving it in the same package, so the only edits at each call site are the import line and the qualifier. I considered renaming e and b too, but that would widen the change and could hide a behaviour change. Renaming only the holder keeps this a pure rename.

The holder's own declaration has to be renamed with it. Every caller must move in the same step, or the build breaks. Some of those files are not in the set I have listed, so I will search the whole project for e2_2, including Java sources. Java callers need the class name to match exactly; a Kotlin object or file facade would probably need a matching JvmName. No new test is needed beyond confirming the build passes. Existing tests on profile loading and limit saving should still pass, which shows that the scheduling is unchanged.